The reward and goal constants have misleading names. The daily login screen reads its seven day amounts from an array called `spinRewards`, and the mission goals are named after spins and coins. These names invite wrong edits. The constants should be named for what they actually drive.

Right now DailyRewardScreen sets each day's amountLabel from GameConstants.spinRewards[i], and it takes the claim amount from spinRewards[nextClaimDay]. That array has nothing to do with the spin wheel. It holds the seven daily-login amounts, from 10000 up to 100000. The wheel's actual prizes sit in spinRewardWeights, which are not weights either. MissionScreen has the same problem: it uses spinCost, spinRewardCount, maxCoinReward and minCoinReward as its match, win, coin and progress goals, and rewardAmountA–D as its payouts. Anyone tuning the wheel could easily edit the login rewards by mistake.

I am renaming the constants rather than adding aliases, so only one name exists per value. In this screen, spinRewards becomes dailyLoginRewards in both places. The comment about needing at least 7 entries is updated to match. The values do not change. MissionScreen, the javadoc in GameConstants, and MenuDailyTest all move to the new names. The tests should still check that claiming day 2 and then day 3 adds dailyLoginRewards[2] and dailyLoginRewards[3] to the money, which shows behaviour is unchanged. Any other callers probably need a project-wide search.